Downloading an image from the image preview does not put the file where it belongs. The saved name is built from an absolute internal-storage path, so the file lands in nested folders under Downloads, not directly inside it. The download should save as just the image's own file name.

In ImageFragment the download name is taken from the text after the last "/" in the URL. That name is then replaced with the absolute path of a file of that name in context.getFilesDir(). This full internal path is what the request uses as its name under the external Downloads folder, so the internal directory tree gets repeated there. The fix is to keep only the file's own name, via new File(fileName).getName(). I am not inventing a new location scheme. A URL that ends in "/" still yields an empty name, and that case stays as it is.

The ImagePreviewTest already checks the queued download's COLUMN_URI. I will also assert COLUMN_LOCAL_URI. It should equal Uri.fromFile of "2.png" inside getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). That pins the file directly in that folder, with no leftover internal path segments.